Five places need to know whether an NPC has a bundled rectangular icon: the NPC notification dialog, the quest dialog, quest detail, the quest list and the notice list. Each one repeats its own try/catch resource-name lookup, and they are already starting to drift apart in form and naming. The same question should get one answer everywhere, defined in one place, so a later fix only has to be made once.

Each of these places computes a drawable id by adding the NPC id to a base. Most use the literal 2130838842; the notice adapter uses R.drawable.ico_npc_rect_00. Each then asks Resources for the resource name. If the name contains "ico_npc_rect_", it shows the bundled drawable. If the id names some other resource, or getResourceName throws Resources.NotFoundException, it falls back to the NPC thumbnail from local storage. NpcNotificationDialog and QuestDetailActivity wrap this in private helpers with different names. The quest list and notice adapters inline it into a hasRectIcon flag. AbstractQuestDialog maps the exception to an empty string and then calls contains. The behaviour is the same in every case, but the code is not.

I'll add a static isNpcRectIcon(Resources, int) to ResourcesUtil, which already holds resource helpers. It takes Resources rather than a Context, because the callers get it in different ways: context.getResources(), getResources(), activity.getResources() and getOwnerActivity().getResources(). Each caller keeps building its own id, so the base offset stays where it is. Then I delete the private helpers and the inline blocks, and drop the Resources imports that are no longer used.

A test should confirm that an id resolving to an ico_npc_rect_ name returns true, an id naming another resource returns false, and an id with no resource returns false rather than throwing.